In ObservableIntOption, setIntValue and setValue each copy the delegate field into a local, with a comment implying the delegate could change partway through. The wrapper's delegate is meant to stay fixed for its lifetime, so this copy is clutter and misleads readers. Both setters should read the delegate directly and keep their current behaviour.

Both setters start by snapshotting this.delegate into a local named delegate. The comment in setIntValue says this makes every step go through the same reference. That guard only helps if the field can be reassigned between reading the old value and the write. The accompanying work on ForwardingOption probably makes that field final, though I still need to confirm it. If it is final, the snapshot protects nothing and the comment points readers at a hazard that cannot happen. I could keep the local and only soften the comment, but the local would still suggest the reference is mutable. Dropping it, and letting the existing name resolve to the inherited field, is cleaner.

Nothing else in the method bodies changes. The old value is still read before the write. setValue still compares with Objects.equals, which tolerates null. The read-then-write was never atomic, and this change neither fixes nor worsens that. A test should confirm the observer still receives the correct before and after values from both setters, including null on the boxed path.